When someone opens the form to write or edit an innovation-book entry, the app never finds out who their direct leader is. A submission therefore has no default recipient. The form should look up the user's direct leader as soon as it opens, so that submitting sends the entry to that leader. If the lookup fails, the user should see a network-error message.

Today the form's setup sets the title text and the one-button visibility for the add case, then measures the screen width to size the image thumbnails. Leaders are only known through the leader-tree request, and that means an explicit pick from the tree. Nothing loads the user's own direct leader, so the leader ID used on submit has no default value. I want to add a lookup right after the title branch, so it runs for both new and existing entries. I'll use the same FastHttp.ajax and AjaxCallBack pattern the file already uses, with a params builder of the same kind as the leader-tree one.

In the callback, a status of 0 leads to parsing the JSON. A ResultCode of 0 stores ConfigID into myLeaderConfigId. Any other code shows "网络异常" followed by ResultDesc. A non-zero status shows just "网络异常". Parse errors are logged, not shown. The request is asynchronous, so a fast submit could still see the default ID. The submit path needs a look to confirm it reads myLeaderConfigId and handles a missing value. A test should check three things: opening the form sends the request; a successful reply's ConfigID reaches the submitted parameters; a failing ResultCode shows the toast with the description.